The about screen still imports ActivityUtils from the bare com.core package and reads its strings through AppResources. Elsewhere in the app these helpers are being consolidated under com.app.core, with string, color and dimension lookups going through a single resource helper. The about screen needs to follow the same layout so it keeps compiling and stays consistent with the other screens. Its behaviour should not change.

Right now AboutActivity imports com.core.ActivityUtils and com.app.core.AppResources. It calls AppResources.getString3 in three places: the "back" left-title extra passed to WebViewActivity for the licence row, the title set on mTitleBarLayout, and the version label, which is that string with AppInfo.getVersionName() appended. The other screens in this consolidation, including NavSiteActivity, the suggestion activities, UrlEnterListHeadView and HomeUiManager, are moving from AppResources to com.app.core.ResourceUtils and from the com.core and com.appcore packages into com.app.core. If AppResources or the old ActivityUtils location goes away, this Kotlin file probably stops compiling, so it has to move along with them.

This is a mechanical change. I switch the ActivityUtils import to com.app.core and swap AppResources for ResourceUtils, keeping getString3 because the other files call ResourceUtils.getString3 with the same kind of argument. I leave the ButterKnife binding order, the isHideExtras branch and the click handling alone. I still need to check that nothing else in this file refers to AppResources, and that ResourceUtils.getString3 returns the same strings. No new logic needs a test. The check is a successful compile, plus a quick look that the title, the version text and the licence page's back label render the same as before.